The status-line code in CategoryActivity uses local names like `textView` and `format` that say only what type or call produced the value, not what it holds. Other classes have the same problem with `textView`, `textView2` and similar. This makes the code harder to read and review. The locals should be named after what they represent, with no change in behaviour.

In the count callback of CategoryActivity, when `count > 0` the code makes `statusText` visible. It then puts that view in a local `textView` and builds "<assigned_vehicles>: count" into a local `format`. It null-checks the result and sets it as text, with the count bolded in the theme's highlight color. The name `format` is confusing because it sits right next to `String.format` and its own format string. `textView` only repeats the type. I'll rename them to `statusText` and `statusLine`, so each matches the binding field it comes from and the value it holds.

This is purely a rename. The `Intrinsics.checkNotNullExpressionValue` message string "format(format, *args)" stays as it is, because it is only a diagnostic label, and changing it would go beyond the rename. Each new name must not clash with any other local in that anonymous callback. The same rename pattern runs through the adapters, UsersActivity and WorkSchedulesActivity. A test needs nothing new. Existing behaviour should hold: for a positive count the status text is visible and shows the highlighted count, and otherwise the view is GONE.